A prestador NFS-e query that has a start date but no end date fails instead of being sent. When only one end of the range is given, the query should go out without an emission period, and the method comment should describe that rule.

In montaConsulta, a PeriodoEmissao is built whenever getDataInicio() is non-null. Inside that block, getDataFim().atStartOfDay() is called with no check. So a ConsultaNFSe that carries only a start date throws a NullPointerException, and the page query is never built. The Javadoc states the same start-date-only rule, so it has to change along with the code.

I'm requiring both dates before building the period. I'm not defaulting the missing end to today, and I'm not sending a half-filled PeriodoEmissao. Both of those would invent filter values the caller never asked for, and the web service probably wants both DataInicial and DataFinal anyway. The side effect is that a lone start date is now dropped silently, as a lone end date already was, and the query runs unfiltered by period. That's worth a look by callers. A test should check three cases: with both dates the period is set from their start-of-day values; with only a start date there is no exception and no PeriodoEmissao; with only an end date there is also no PeriodoEmissao.